The injector editing panel has a "..." button next to the injector type combo. It opens the "Supported injector types" dialog. Nothing in the database jobs tests checks this path. A user who adds a new type there should find it in the combo as soon as the dialog closes, without reopening the injector panel. Please cover that flow in the tests so a broken refresh is caught. The injector-types test fills the same set of numeric fields by hand. The new check should reuse that input rather than copy it.

In injectorTypesAreAddedEditedAndDeleted the test first hits the "All fields must be defined" failure. It then types six values one at a time: common gas flow, common deadtime, measured gas flow, MS flow, 450 MS flow and E85-to-gas ratio. After that it saves and waits for one stored type. The injector panel test switches the shop-in-stock checkbox and watches typeList. It never presses editInjTypeBtn. So nothing checks that injTypeCombo is refreshed after types change in the child dialog.

I plan a small helper, fillInjType(panel, name), that types the display name and the same six values. The first test calls it in place of the inline block. The injector test reuses it. I give it the name because the second use needs a distinct display name. That means the first test now types "ID1000" into displayNameTF at that point. I still need to check whether the elided part of that test already sets the name, and whether later assertions on the saved type expect a particular name. Otherwise this edit quietly changes what is being asserted.

In the injector test, the "..." button opens a modal dialog, so I click it through SwingUtilities.invokeLater instead of TestApp.onEdt. That keeps the test thread free to find the dialog. I fill editPanel with "ID3000" and save, then wait for injTypes() to hold three rows, which assumes two exist by then. After clicking Close, I wait for injTypeCombo to reach three items. That final wait is the key assertion: the new type is offered at once. The counts depend on the types created earlier in the test, so I should confirm there are exactly two before this step. SwingUtilities must also be imported if the file does not already import it.